The presenters, starting with the find-password flow, type their subscriptions, observers and subscription containers with opaque single-letter classes from package `c` (`j`, `d_2`, `b_2`). Nobody reading or maintaining these presenters can tell what those types are. The presenters should use the real RxJava types, so the code reads clearly and callers of `attachView` pass a recognizable container, with behaviour unchanged.

Today `FindPwdPresenter` stores a `b_2` handed in through `attachView`. `sendSmsCode` and `verifySmsCode` each build a `j` by calling `.a(new d_2() {...})` on the observable from `DataRepository`. The comment says that subscription goes into the container passed to `attachView`, not held by the presenter. From how these are used, `j` is a Subscription, `d_2` an Observer with `onCompleted` and friends, and `b_2` a composite holder. So I'm swapping them for `rx.Subscription`, `rx.Observer` and `rx.subscriptions.CompositeSubscription`. The simplest fix is renaming the declared types. I'm not reworking the call chain.

The `.a(...)` call on the observable stays as is. Its name is unclear, and whether it accepts an `rx.Observer` and returns an `rx.Subscription` still needs a look in `DataRepository`'s return types. If it doesn't, this won't compile. The same substitution has to happen in every presenter sharing this pattern: Store, Hot, the LinkMan list, detail, add and edit, and probably more. Their callers, which create the container and pass it to `attachView`, must pass the new `CompositeSubscription` type too. Nothing about ordering or callbacks changes. A compile of the module is the main check. A test should confirm that `sendSmsCode` adds its subscription to the passed container, so that unsubscribing the container cancels it.